The click handler in ModQuantityAction that bumps a quantity and recolors its output is hard to read because its local variables carry names that say nothing about what they hold. Examples are a Resources object called "liaison", color resource ids called "target", "typical" and "murkiest", the output view's context called "bindPoint", and a LenientEvent called "profitable". Anyone debugging or reviewing this method has to trace every use to learn what each name means. The locals should be renamed to describe their contents, and the method's behavior should stay exactly the same.

The onAction method in ModQuantityAction takes the clicked view from the event and picks a base ViewGroup from it. It keeps the base's Resources and Context. Inside a try it resolves three theme color resource ids through ViewGroupUtilsApi14.getResourceId: "colorAccent", "textColorPrimary" and "textColorSecondary". It turns them into highBoundColor, typicalColor and lowBoundColor. It then finds the output view by output_resource_id. If that view is not a TextView, it logs the resource name when it resolves and returns. Otherwise it parses the output text as an integer and adds increment_amount. It may send an analytics event through the output view's context. Last, it wraps the event in a LenientEvent and, when that LenientEvent has a layout, posts a rebind to the base view.

The trouble is the names alone. "liaison" is a Resources. "target", "typical" and "murkiest" are color resource ids, and "murkiest" is the one for the secondary text color. "deciphered" is a resource name. "bindPoint" is the output TextView's context. "profitable" is the LenientEvent. The reason for these names is unclear, and they mislead. "target" sounds like a view, and "bindPoint" sounds like part of the binding machinery. I want each name to say what the variable holds: resources, accentColorId, primaryColorId, secondaryColorId, resourceName, outputContext and lenientEvent.

A rename is the whole job. Restructuring the method, for example pulling the color lookup into a helper, would mix behavior-sensitive edits into what should be a pure readability pass. The comment about keeping earlier values when the lookup fails describes a subtle point, and I should not disturb it. The fields highBoundColor, typicalColor and lowBoundColor keep their names. The rename is limited to locals in onAction, so nothing outside the method depends on these names. The same kind of renaming happens in sibling classes such as SSCoreBasketOperator, EnsurePaymentInfoAction and RetainProductEssentialsFilter, but each of those stands on its own.

A few places need care so the rename changes no meaning. The anonymous Runnable reads the LenientEvent, so the renamed local must stay final and be captured under its new name. The base context and the output view's context are different objects. I must not merge them when I rename bindPoint: analytics must still use output.getContext(), not the base context. The NotFoundException path stays the same, because only the variable receiving getResourceName is renamed.

Since behavior must not change, the existing tests for this action should pass untouched. A useful check covers a few paths. A click should update the output text by increment_amount. A missing or non-TextView output should change nothing. When analyticsId is set, the analytics event should be built with the output view's context. When the LenientEvent has a layout, a rebind should be posted rather than run inline. The build compiling cleanly also confirms that no old name is left behind.